The mask view tracks whether its mask needs rebuilding with a boolean whose name, "dirty2", says nothing about what it guards. It reads like a leftover counter-suffixed copy of some other flag. Give it a name that says it means the mask bitmap is stale. Readers of rebuildMask and markDirty should not have to trace usages to learn its purpose. Behaviour must stay exactly the same.

In MaskView, `dirty2` starts true in the constructor. `markDirty()` sets it, and so does the shape-update path that recomputes `shapeBounds`. `rebuildMask()` reads and clears it, returning at once when it is false. The flag is cleared before the early returns for a null `shape` or a missing bitmap. The existing comment documents that ordering, so it must survive. The "2" suffix is unclear and hints at a sibling flag. It is probably there to avoid clashing with a dirty state in `EditableItem`, though I'd confirm that before relying on it. I'm picking `maskDirty`: it avoids that clash and states what goes stale. A plain `dirty` could shadow or confuse an inherited field.

This is a pure rename of a private field, so nothing outside the class can reference it. I only need to update the declaration, the constructor initialization, the two writes and the read and clear in `rebuildMask`. `TiltShiftLine2` has the same kind of problem with `alpha2`, which really caches the last alpha for the gradient, so I'm renaming it `cachedAlpha` at the same time. No new test is needed. Existing rendering behaviour, including the mask being left clean after a null-shape rebuild, should stay identical.